The two-picture face alarm detail screen misbehaves when alarm data is partial. A match without a picture gets no thumbnail, so the thumbnails after it open the wrong match. One malformed attribute value, such as a non-numeric beard code, blanks every attribute parsed after it. Tapping the playback area when the alarm lacks a control object or trigger time fails instead of doing nothing. Each match should keep its own thumbnail and open its own details, including gender. Each attribute should stand on its own. Playback should quietly do nothing when its inputs are missing.

Today the attribute block declares six codes at -1 and parses beard, eye, mouth, mask, glass and hat inside one try. A single NumberFormatException jumps to the catch, so every code after the bad one stays -1 and shows as unknown even when its own value is fine. The fix is to make each parse independent. I could wrap each of the six in its own try, but that repeats the same catch six times. A small private helper that returns Integer.parseInt's result, or -1 on NumberFormatException, keeps each line a single call. It also matches the existing convention that -1 means unknown. The beard's comma special case stays as it is. The outer try can stay, since it no longer matters much, but its comment has to describe per-value behaviour now.

The thumbnail problem comes from how urls is filled. The loop over faceObject computes captUrl for each match and adds it only when it is not empty. A match whose subImageList is null or empty is therefore skipped, and urls ends up shorter than faceObject. Every index after the gap points at the next match. A thumbnail built from urls at position i probably resolves its details through faceObject at the same i, so the wrong match opens. Filtering the empty URLs differently would not fix this. Instead, urls must stay one-to-one with faceObject, so I add captUrl unconditionally, including the empty string. The `!urls.isEmpty()` check that loads the first URL into the large bottom picture still holds. If the first match has no picture, that load now receives an empty URL. The image loader and the thumbnail adapter probably cope with an empty string by showing a placeholder, but that still needs a look.

The bottom gender reads faceObject.get(0) unconditionally. When this block runs again after a thumbnail selection, it resets gender to the first match. It should read faceObject.get(selectPosition), which is the first match until a thumbnail selects another. I need to confirm selectPosition starts at 0 and is always within faceObject's bounds. With urls now aligned to faceObject, a selection index taken from the thumbnails is also a valid faceObject index. Before this, that alignment was not guaranteed.

For playback, the click handler calls info.getFaceControlObject().getDeviceID() and then triggerTime.contains("T"). A null control object or a null trigger time throws. Whatever the surrounding catch does with that, it is not a clean no-op. An early return when getFaceControlObject() is null or TextUtils.isEmpty(getTriggerTime()) makes a missing input simply do nothing. I use Android's TextUtils here; the file's own TextUtil helper would probably work too, but TextUtils handles null directly.

There are a few edge cases. A match with a subImageList but no usable URL now also produces an empty entry, which is what alignment needs. The comment on the urls loop must be rewritten, because it currently documents the shorter-list behaviour as intended. A bad value in the middle of the attributes now affects only its own code.

The existing alarm centre test builds a second match with genderCode 2 and checks that tapping it shows Female. I would add a third match copied from the first, with subImageList removed and a different controlFaceVO caption. The test should then assert that the thumbnail list has three children, one per match. Clicking the third child should show that match's name in the bottom name field. This pins down both the alignment and the per-thumbnail selection. A further test could feed one non-numeric attribute and check that the others still show their real values.